The external account service's three request factories, for link, unlink and info, return a raw IWebService. Callers lose the response type and must cast or take unchecked results when handling link, unlink or info responses. Each factory's return type should state the response class it actually parses into, so that callers are type-checked end to end.

In DefaultExternalAccountService, each create method already builds a typed web service internally. Unlink, for example, declares an IWebService<ExternalAccountResponse>, and info declares an IWebService<ExternalAccountInfoResponse>. Link probably does the same with LinkExternalAccountResponse. But the overrides, and the ExternalAccountService interface they implement, return a bare IWebService, so the type parameter is erased at the boundary. The fix is to parameterize the return types in the interface and in all three overrides together: link with LinkExternalAccountResponse, unlink with ExternalAccountResponse, and info with ExternalAccountInfoResponse. A single shared wildcard type would keep callers casting, so I am not using one.

Unlink should stay typed to the base ExternalAccountResponse, because only Status is read. Kotlin callers such as FlowsheetSyncManager now get typed responses. Any nullability or unchecked-cast mismatches this exposes elsewhere still need a look and may need small follow-up adjustments. A test should pin down that the link request's listener receives a LinkExternalAccountResponse with no cast. It should also check that the info response's nullable info field is handled.